The custom navigation bar color view that NavigationBarHelper adds to the window's decor view appears at the top of the screen, not behind the system navigation bar at the bottom. It should sit flush along the bottom edge so the colored strip actually covers the navigation bar area.

NavigationBarHelper creates a tagged "customNavBarView" and adds it to decorView with plain ViewGroup.LayoutParams: match-parent width and zero height. An insets listener then sets its height to the navigation bar's bottom inset. The decor view is probably a FrameLayout, and plain LayoutParams carry no gravity, so the child is placed at the top-left. The strip therefore gets the right height in the wrong place, over the status bar region.

The fix is to pass FrameLayout.LayoutParams with Gravity.BOTTOM. That keeps the same width and starting height of zero, so the listener that resizes the view still works unchanged. I would rather not add a top margin or translation derived from the screen height, because that breaks on rotation and window resizes, and gravity handles those for free. This means importing Gravity and FrameLayout. A test or manual check should confirm the view's bottom lines up with the decor view's bottom once insets arrive, including in landscape.